The Moshi adapter for AssetsRequestPayload is hard to read and review. Its local variables have meaningless names such as of, adapter, adapter2 and map. It creates throwaway Set locals that exist only to be passed once. It uses raw casts on values that are already typed. The sibling adapters for DownloadEndRequestPayload and DownloadRemovedRequestPayload have the same problems. I want these adapters to read clearly, with names that say what each value is. Their parsing behaviour must not change at all: the same JSON keys, the same null checks, the same error messages, and the same defaults when a key is missing.

The constructor builds a JsonReader.Options for "completion_list" and "request_header" and stores it in a local called of. It then builds two adapters, stored in adapter and adapter2. Each one gets its own Set local (emptySet, emptySet2) filled from SetsKt.emptySet() and used exactly once. In fromJson, the header map sits in a local named map. Both adapter results are cast with raw (List) and (Map) casts, even though the fields are already declared as JsonAdapter<List<AssetData>> and JsonAdapter<Map<String, Object>>.

None of this is a bug. The cost is readability. A reader has to map adapter2 back to the request header and map back to the payload property. The raw casts also hide the fact that the types already line up. The sibling adapters for DownloadEndRequestPayload and DownloadRemovedRequestPayload follow the same pattern, so I want to clean all three the same way.

My plan is to rename the locals after the fields they feed: options, completionListAdapter, requestHeaderAdapter, and requestHeader in fromJson. I will inline SetsKt.emptySet() at each call site, and then the java.util.Set import is no longer used. I will also drop the raw casts, since fromJson on a typed JsonAdapter already returns the right type. One alternative is to assign straight to the fields and skip the locals. I prefer to keep the locals, because Intrinsics.checkNotNullExpressionValue is called on each value before it is stored, and keeping that order avoids any change in when that check runs. Giving a constructor local the same name as a field is fine here, because every field assignment goes through this.

Several things must stay exactly as they are. The order of names in JsonReader.Options decides the selectName indexes: 0 for completion_list, 1 for request_header, and -1 for unknown keys, which are skipped. The property-name arguments "completionList" and "request_header" appear in error messages. The message strings passed to checkNotNullExpressionValue must stay as they are. An explicit JSON null for either key must still throw through Util.unexpectedNull. A missing key must still fall back to newInstance.getCompletionList() and getPayload(). If a key appears twice, the later value still wins. Header numbers still decode as Double, because the map value type stays Object.

Removing the casts needs a quick check. The field declarations must really carry generic types; if either field were declared raw, the code would stop compiling. The constructor signatures look typed, but I will confirm the field declarations. For DownloadRemovedRequestPayload, there is a second list adapter and a third name, so the indexes run 0 to 2. The renames there should follow assetListAdapter and detailedListAdapter.

For tests, I want round-trip and edge-case coverage that passes the same way before and after the cleanup. A payload with both keys should parse to the expected list and header map, with a numeric header value coming back as a Double. Unknown keys should be ignored. An explicit null for completion_list or request_header should raise JsonDataException and name the right key. A missing key should keep the constructor default. A duplicated key should keep the last value. Running the same cases against all three adapters would show the refactor changed nothing observable.